The game list screen no longer builds against the reworked response wrapper, whose game data can now be empty, or against the base fragment's width accessor. It should compile again and behave as before: same loading, refresh and result handling, and the same grid column count.

GameListFragment observes viewModel!!.gameModelData with a lambda typed as ApiResponse<GameModel>. ApiResponse<T> is a sealed class with an invariant T, and the view model probably now exposes ApiResponse<GameModel?>. So the declared type has to say GameModel? as well. Dropping the annotation and letting Kotlin infer it would also compile, but the explicit type keeps the nullability visible where the Status branches use the result. I still need to check that any branch reading a success body copes with a null GameModel rather than forcing it.

The column calculation calls getRealWidth(). The base fragment probably offers this as a realWidth property now, so I read the value that way. The arithmetic stays as it is: width divided by grid_more_width converted to dp and truncated, with a minimum of two columns. A test should pin the column count for a given width and check that a null success body does not crash the observer.